The game schedule list in this fragment misbehaves with paging. Pulling to refresh or scrolling to load more can fire the same page request several times while one is still running, which duplicates rows and throws page counters off. When the user returns to the tab and the view is recreated, the old page counters and load mode carry over, so the list does not start clean. The "back to today" button also shows or hides inconsistently after scrolling stops, compared with while scrolling. Each load should run once at a time, a recreated view should start fresh, and the button should behave the same throughout.

Right now `initDataByHttp` checks `isDownLoadding` before sending a "prev" page request and `isUpLoadding` before a "next" one, and returns early if the flag is set. But nothing ever sets either flag to true, so the guard does nothing: every pull or scroll-to-end trigger sends another request with `pageRefresh + 1` or `pageMore + 1`, even while an earlier one is pending. The fix is to set the matching flag as soon as the request is committed, right after the guard, and clear both flags when the request finishes. The response listener's `onResponseData` and the error path, which already hides `loadingLayout` and calls `onRefreshComplete`, are the two places where a request ends, so both flags are cleared next to `onRefreshComplete` in each.

I clear both flags there rather than only the one for the current `loadType`. The listener may not know which direction started the request, and `loadType` can change while the request is in flight. Clearing both is simpler, and the only real risk is that a second direction's guard is released early. Because `onResponseData` already calls `onRefreshComplete` before its early return on an empty list, I put the reset next to that call so the empty case also releases the guard.

The second problem is in `onCreateView`. `rootView` is kept across view recreations, and `loadType = "loadFirst"` is only set inside the first-inflate branch. So when the view comes back, `initDataByDB` and `initDataByHttp` run with whatever `loadType`, `pageRefresh` and `pageMore` were left from earlier scrolling. I reset `loadType`, both page counters and both busy flags on every call, before those two loads run. The comment on the inflate branch needs changing too, because it would no longer be true that only the first inflate marks the load as first. The method that reloads from page zero and calls `listView.setSelection(0)` should also clear both flags. Otherwise a stuck flag from an earlier request could block later paging once the counters are reset.

The third issue is the idle-scroll check in `onScrollStateChanged`. It shows `tvBack2Today` only when `location - listView.getLastVisiblePosition() > 6`, which only looks below the visible area and uses a different anchor than `onScroll`. I switch it to compare against `getFirstVisiblePosition()` in both directions: show the button when the difference is above 6 or below -6, hide it otherwise. That way the button state does not flip when scrolling settles.

A test should check that a second pull-down or load-more trigger sends no request while the first is pending, and that one is sent after a success, an empty response or an error. It should also check that recreating the view starts from page zero with "loadFirst". For the button, today's row 7 or more positions above or below the first visible row should show it, and 6 or fewer should hide it.